Materials no longer have a model of their own. A material in a quotation is now an ordinary service record: the same name, price, unit, remarks and price list. This add/edit quotation-item screen still imports, checks for and casts to the old material model. As a result it no longer fits the rest of the app. A material item passed in is not stored or shown as a material. Please make the screen accept materials in their new form and keep the edit flow working: pre-fill the fields, take the price range and write the edits back.

Today `AddQuoItemFragment` handles two kinds of item, and tells them apart by type. `newInstanceWithData` puts the object into the "data" argument only if it is a `MaterialModel` or a `ServiceModel`. The setup code fills in the category, name, price, remarks, unit and `priceRange` from whichever type it finds. For a material, the category text is the fixed "材料". One branch casts `data` to `MaterialModel` to read `price_list`. The submit path writes unit, price and remarks back through the material setters, while services go through their own branch, which rounds the price to one decimal.

The cause is that the material model is being folded into `ServiceModel`. `QuotationItemsView.addItemRow` now casts a material row to `ServiceModel` and decides how to show it by `pos`, not by type. The new `QuoDataModel` and `ChargeListData` only carry `ArrayList<ServiceModel>`. Once `MaterialModel` is gone, this fragment's import and casts stop compiling. So every material reference here moves to `ServiceModel`. That covers the import, the instanceof checks and casts in `newInstanceWithData`, the field pre-fill, the `price_list` read and the write-back in submit. It relies on `ServiceModel` having `name`, `price`, `remarks`, `unit` and `price_list`, plus `setUnit`, `setPrice` and `setRemarks`. Those still need a look on the model.

Another option would be a marker field or a subclass that keeps materials distinct. Nothing in the new data models carries such a field, though. The list view already treats every row as a `ServiceModel` and uses position to choose the display. So I keep a single type here too, and update the doc comment on `newInstanceWithData` to say a `ServiceModel` covers materials.

The main risk is this: once the material checks become `instanceof ServiceModel`, they match every service. Each of these if/else chains still has a service branch after that first check, and it can then never be reached. Real service items would then show "材料" as their category instead of their `subtype`, and would skip the one-decimal rounding on submit. I need to flag this rather than let it pass unnoticed. The fragment probably needs a way to know whether it is editing a material, perhaps passed in along with index1 and index2 the way the list view relies on `pos`. I have to settle that before relying on this screen for services. Objects of any other type still leave "data" unset. index1 and index2 are still returned unchanged.

Tests should cover a material passed in as a `ServiceModel`. The name, price, remarks and unit should pre-fill. `priceRange` should come from its `price_list`. Submit should store the edited unit, price and remarks on the same object and return index1 and index2. A separate test should pass a genuine service item and assert that the category shows its subtype and that a price like 12.34 is rounded on submit. That test pins down the branch-ordering concern above. A third test should check that an object of some other type leaves "data" unset.